Opening the league from the clan screen does not work for the game: the clan platform's league hook has no handling here. The league should appear in the game's statistic alert, and when the player closes it, the clan alert should come back.

Today ClansLeagueProvider answers the clan platform's queries but does not handle opening the league, so tapping it from the clan UI leads nowhere in the game. The game already has a statistic alert that can show league standings, and the AlertManager is reachable through CoreManager. I can override openLeague and route it there. That is simpler than building a separate league screen.

The catch is stacking. If the clan alert is currently up in the Standard queue, the statistic alert would either queue behind it or overlap it. So I check getCurrentAlertKind for Alert.Kind.Clan and, if it matches, request the current alert's close first. I then show the statistic alert with showClanAlert as its close callback, so the player returns to the clan view.

The callback reopens the clan alert even when openLeague was not called from it. That probably deserves a look.

A test should pin down three things:
- the clan alert is closed before the statistic alert opens;
- other alert kinds are left untouched;
- closing the statistic alert brings the clan alert back.